The schedule screens (week, team, day) and the shift details dialogs all read the results that the remote clock screen sends back, and all open the shift details dialog, but each screen names these things its own way. The result flags are read through differently named accessors, and the dialog is built with differently named arguments and callback setters. This makes it easy to check the wrong flag. The week schedule screen should use the same result keys, dialog arguments and callback style as the other screens, with no change to what the user sees after clocking in or out.

Today the week schedule fragment opens WeekScheduleShiftDetailsDialogFragment with showConsentCapture, currentDate and scheduleViewType, and wires the confirm and dismiss handlers through setConfirmCallback and setDismissCallback. When the remote clock screen returns, it reads the flags through accessor functions on RemoteClockActivity: clockInExtra(), clockOutExtra(), errorExtra(), messageFlagExtra() and messageExtra(). The team and day fragments and the shift details dialog each use yet another set of names for the same flags. Because the keys and the dialog's API are being brought to one naming across the screens, this fragment has to follow, or it will stop compiling.

The mapping is the part I need to get right, since the old names do not line up one to one with the new ones. Here errorExtra() is the flag that leads to the generic remote_clock_error_message, so it matches the failure key, the same one the team fragment uses for its failure toast. messageFlagExtra() together with messageExtra() is the branch that carries a server message, so it matches the error key and the error message key. Swapping these two would quietly send users to the wrong branch. For the dialog, I pass the flag that was showConsentCapture = true as showJobTitlePortion = true. The calendar date goes in as selectedDate, and WEEK_SCHEDULE goes in as scheduleType. Both callbacks become assignments to the confirmCallback and dismissCallback properties. I keep the callbacks as they are: the confirm lambda still takes shiftId, userId and isCurrentUserAssignedToShift, and it still stores the user id before the consent sheet opens. Dismissing still reloads and force-refreshes the schedule.

I keep the behaviour the same. The flags are still checked in the same order, and only the first true flag is handled. A result with no known flag still does nothing. An empty or null message in the message branch still falls back to the generic text. I do not touch which toast helper each branch calls. The other fragments and the dialog move to the same key names. RemoteClockActivity and the dialog's newInstance signature probably change as well, and I still need to look at any other callers that use the old accessors.

A test should send back an intent with each flag set on its own and check the matching branch. Clock in should show the clocked-in message with the employee name and then reload. Clock out should only reload. The failure flag should show the generic error text. The error flag with an empty message should fall back to the generic text, and with a non-empty message it should use that message. A second test should check that the dialog gets the shift id, schedule id, selected date and WEEK_SCHEDULE, and that confirming stores the user id before the sheet opens.